On the imported-books screen, several failure paths leave the UI stuck or silent. Deleting with nothing selected leaves the loading indicator spinning. A failed rename shows no feedback and logs a misleading message. A load error leaves pull-to-refresh spinning. Each should end cleanly and tell the user what happened.

In the delete flow, the loading indicator probably goes up before the selected ids are collected. When `ids` comes back empty, the method returns early without ever calling `dismissLoading()`, so the spinner stays up. The rename observer's `onError` only logs, and it logs "deleteimportBook failed", which looks copied from the delete path. So a failed rename gives the user nothing and makes the log confusing. `showError` returns early if `enable` is false. Otherwise it updates the empty layout only when the list is empty, but never finishes the `TwinklingRefreshLayout` (`swiperefresh_recentReading`), so a failed pull-to-refresh keeps spinning.

My fixes are small and local. I dismiss loading right before the early return. In the rename `onError` I correct the log text and show a "修改失败" toast with `ToastUtil.showStaticMessage`. In `showError` I call `SwipeRefreshHelper.swipeRefreshCompleted` right after the `enable` guard. That way refresh ends whether or not the list is empty. Putting it after the guard keeps `requireView()` from running on a detached fragment. Tests should check that the spinner is gone after deleting with nothing selected, that a toast appears on a failed rename, and that refresh stops after any error.